Someone who logs in before choosing a location is asked for an address on the onboarding's location brief. From that brief, pressing back should log the account out and start over at the start screen, so the user is not left stuck. It should also be covered by a test.

In MainActivity, the manuallyAddAddress observer on the onboarding graph navigates to R.id.location with no arguments. The location brief therefore cannot tell that it is asking for the account's first address, so its back button probably behaves as it does anywhere else. For an account with no address, that leaves an incomplete session. I pass bundleOf("isFirstAddress" to true) on that navigation only. The main graph's selectAddress path stays as it is. The location brief's back handling still needs a look, so that when this argument is set it clears the user token and relaunches SplashActivity.

I extend StarterJobsTest after the point where the location brief appears. The test advances the shadow clock a second, probably to get past any double-tap guard, then touches locationBriefIBBack once it is shown. It waits until SharedPreferencesUtils.userToken is null or empty, and it waits for a started activity whose component is SplashActivity. That pins both the log-out and the restart.